The user-contract-info presenter component still refers to the view as UserContractContract.UserContractContractView. The other contracts are moving to a plain nested View, for example SearchContract.View and ShareAdvInfoContract.View. This component should use the view type under the same convention, so that it keeps compiling once the contract is renamed. The "must be set" error it raises should also name the new view type.

Right now CommunityComponentImpl2 holds a Provider<UserContractContract.UserContractContractView> as networkProvider. Its Builder stores a field of that type, and setModule accepts that type. build() throws an IllegalStateException that uses that class's canonical name plus " must be set". setModule rejects null through Preconditions.checkNotNull, so build() can only fail when a setter was never called. The contract itself is being renamed to UserContractInfoContract with a nested View. GroupAlbumPresenterFactory, which this component probably feeds its providers into, is also switching its viewProvider to Provider<UserContractInfoContract.View>. If this file kept the old type, the generics would no longer line up and the build would break.

The fix is a straight type substitution in four places: the provider field, the builder field, the message in build(), and setModule's parameter. Behaviour stays the same. The null checks and the order of checks do not move. The one visible change is the exception text, which now carries the new canonical name. The import of the contract class in this file probably needs updating as well. Any activity or fragment that calls setModule with its view still needs a look, because it has to implement UserContractInfoContract.View. A test should call build() without setModule and assert that the message names UserContractInfoContract.View.